The Firebase Remote Config wiring goes through a settings class from a `configsettings` package and calls unclearly named methods (`u`, `i`) on `FirebaseRemoteConfig`. The fetch timeout, the minimum fetch interval and the boolean feature flags should go through the public Firebase Remote Config API instead, so the code is readable and keeps working with the real SDK.

The provider function builds a `RemoteConfigSettings` from `configsettings`, with a 30-second fetch timeout and a minimum fetch interval of 0 in debug and 43200 seconds otherwise. It then passes those settings to `remoteConfig.u(...)`. That name says nothing about what it does, and the type is not the SDK's own settings class. Elsewhere, `RemoteConfigProvider` reads every boolean flag through `firebaseRemoteConfig.i(key)`, which has the same readability problem.

I'll switch to `FirebaseRemoteConfigSettings.Builder` with the same two values and apply it with `setConfigSettingsAsync`. The boolean flag reads become `getBoolean` calls with the keys left unchanged, including the odd `isSubscriptionEnable`. The composite checks that also require non-empty contact values stay as they are. Because the async setter returns a task, the settings may not be applied yet when the instance is returned, which probably matters little since fetches happen later, but it's worth a look. Other uses of the `configsettings` import or the short names probably need the same replacement. A test should check that the debug and release builds get the expected fetch interval and that each flag maps to its key.